The error-screen binding and several sibling data-binding classes do not build cleanly. Their static view-id tables look ids up through an unclear `R.id_2` class instead of the app's normal `R.id` resources, and the classes do not answer the data-binding framework's request to set a layout variable. As a result, these screens cannot be inflated through data binding. I want every binding to resolve its views against the real resource ids, with the slot positions unchanged, and to handle variable-setting calls correctly so the error screen and its siblings build and work again.

In the static initialiser, `ErrorScreenBinding` fills `viewsWithIds` with thirteen entries. Each maps a view id to its slot in the bindings array, from `splash_background` at 1 to `imageView3` at 13. Slot 0 is the root, as the comment says. Every key is read from `at.velvetix.emurmurprimer.paid.R.id_2`. What `id_2` is remains unclear. Android puts view ids under `R.id`, and the same mistake appears in `ThreeTextRowBinding`, `SubDetailBinding2`, `HeartLungListBinding` and `MainProgressBinding`. So this is probably one consistent defect rather than a deliberate second id namespace. `HeartLungListBinding` also uses an unclear `w_2` type in the place where `LiveData<Boolean>` belongs. The class further down ends after the constructor calls `setRootTag` and `invalidateAll`, and it declares no `setVariable`.

The fix for the lookups is to change the class reference from `R.id_2` to `R.id` and keep each id name and slot number exactly as it is. The slots must line up with the constructor's indexing into the bindings array, so renumbering or reordering would quietly attach fields to the wrong views. I am not going to add an `id_2` alias or a shim class. That would keep the odd name around and hide the real problem. Pointing straight at the generated `R.id` is what the other resource references already do, for example `R.layout.heading_1` in the include setup.

`setVariable` is part of the `ViewDataBinding` contract, and each binding class needs to provide it. For the error screen, I see no variable fields, setters or dirty-flag handling for a variable, so the correct behaviour is to return `false` for every id. That tells the framework the variable does not belong to this layout. `ThreeTextRowBinding` and `SubDetailBinding2` get the same trivial version. `HeartLungListBinding` is different: it has a view model, so its version checks `BR.viewModel`, passes the value to `setViewModel` with a cast to `ProgressViewModel`, and returns `true`. That needs the `BR` import. It also needs `w_2` replaced by `LiveData` in `onChangeLiveData` and in the `onFieldChange` cast. The remaining files with `R.id_2` still need the same pass.

A test should inflate the error layout through this binding and check that each id-bearing view ends up in its expected slot. It should also check that `setVariable` returns `false` for arbitrary ids, including `BR.viewModel`. For `HeartLungListBinding`, it should confirm that `setVariable(BR.viewModel, …)` returns `true` and stores the model. At minimum, the module has to compile with no `R.id_2` or `w_2` references left anywhere.